The title-item binding base class extends an opaquely named base type, `e1.i_2`, and takes an `e1.c_2` component, instead of the standard AndroidX data-binding classes. It should sit on `ViewDataBinding` and `DataBindingComponent` like the other bindings being moved, so it stays readable and consistent across the package.

Right now `ItemTitleBindingBase` extends `e1.i_2`. Its constructor takes an `e1.c_2` component, a root view, an `ImageView` and a `TextView`, and calls `super(0, rootView, bindingComponent)`. Those names are unclear, and sibling bindings such as `IconRowBinding`, `ButtonPanelBinding` and `WebPageBinding` are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This class should follow so the package uses one base type. The AndroidX constructor orders its arguments as component, root, field count. So I pass `super(bindingComponent, rootView, 0)`, which keeps 0 as the field count and changes only the order.

The public constructor's parameter type changes, so any generated implementation that calls it with an `e1.c_2` will probably need updating. That still needs a look. `iconView` and `labelText` stay final and are assigned as given, with no null check. A test should inflate a concrete subclass and confirm both fields refer to the views that were passed in.